When the competitions list is cleared by any path other than a filter change, a page request still in flight can land in the new, emptied list, and a stale loading state can block the next load. Every clear should start a fresh list.

Today only `setFilter` bumps `filterVersion` and resets `loading.value` before calling `clearList`. `clearList` itself only zeroes `lastItemIndex` and empties `competitions`. The version counter is probably what the load callback checks before appending results. So any other caller of `clearList`, for example a refresh or an online/archive switch (which callers exist still needs a look), leaves the old version in place. A page fetched for the previous list could then be appended to the cleared one, and `loading` could stay true and suppress the next request.

I am moving the version bump and the loading reset into `clearList`, so clearing and discarding in-flight pages can't drift apart. This is better than copying the two lines to every caller. `setFilter` keeps its behaviour, because it still clears before `loadCompetitions`. `CalendarCompetitionsViewModel` has the same `clearList`/`setFilter` shape and needs the identical change. A test should start a slow page load, clear through a non-filter path, then complete the load. It should assert that the list stays empty and that a new load is not blocked.